Android version checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the API level they mean, with the same behaviour as today.

In LatestFileTab, studyMaterial() guards its runtime-permission path with SDK_INT >= 23. On that path it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it probably requests any that are missing with request code 1 before upload. SubjectFragment uses >= 21 in two places to pick the platform Material alert theme over MyAlertDialogStyle. The numbers are correct. Still, a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 21 is Lollipop.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before, including at the boundary level itself. Lint also recognises these forms. I'm not adding a shared helper, because these are one-line checks. Other literal SDK_INT comparisons elsewhere in the project probably deserve the same look. There is no behaviour to test beyond confirming the build still compiles.